The string helpers are being consolidated under StringUtils2, but the KTV center tab sequence code still calls the older StringUtil for its emptiness checks and for splitting and parsing the stored tab order. It should use StringUtils2 like the other modules being migrated, so the old helper can eventually go away. Behavior must not change. Saved tab orders should restore exactly as before, and tabs with no title should still be hidden.

Today this class uses StringUtil in two places. When building the tab list, it looks up each stored id in tabNames and adds a KtvTabEntity only if the title is non-empty, so an id with no name, such as 107 when AIK is off, is dropped. When reading the saved order, it gets "KEY_TAB_IDS_SEQ" from prefs with a default of "", splits it on ",", and parses each piece with a fallback of -1, skipping any -1. That means "105,x,100" becomes [105, 100], and a stored -1 is also skipped. The fix is a direct swap: point the import and every call site at StringUtils2, keeping the same method names and arguments, rather than inlining TextUtils or Integer.parseInt here. Inlining would scatter the null and failure handling back into callers.

What needs checking is that StringUtils2's isNotEmpty, split and parseInt really match the old semantics. That covers null input to isNotEmpty, how split treats empty segments such as trailing commas, and whether parseInt returns the default for unparsable text. The same rename is happening in DefaultPrefs, the statistics tasks, ThirdAccountBindDelegate and other places, and any call site that is missed will stop compiling once StringUtil is removed. A test should pin down "105,x,100" giving [105, 100], a stored -1 being skipped, an empty value giving an empty list, and an id with an empty title being omitted.